The privacy-agreement dialog code uses meaningless parameter and local names. The default-argument helper on the factory takes `z`, `i` and `obj`, and the switch-group click handler keeps the label in a variable called `view2`. A reader has to work out what each one holds. The names should say their roles so the code is easier to maintain. Behaviour must not change.

In the factory, `create$default` takes `tag`, a boolean `z`, an int `i` and an `Object obj`. It sets `z` to true when bit 2 of `i` is set, then calls `create(tag, z)`. The doc comment already says that boolean is `dismissOnCloseClicked` and that `i` is a mask. I'll name them `dismissOnCloseClicked`, `mask` and `marker`. In `onSwitchGroupClicked`, `view2` starts as null and is set to the `tvPrivacyLabel` TextView. If that TextView is uninitialised, the uninitialised-property exception is thrown instead. `view2` is then cast back to TextView so its text can go into the toast. I'll call it `label`. This is the same kind of renaming happening in the adapter and goal fragments.

I'm only renaming. The null initialisation, the cast and the branch order stay as they are, so the not-ticked warning and its text behave exactly as before. I'm keeping the string passed to `Intrinsics.throwUninitializedPropertyAccessException`, since that is the property's name, not the local's. The static helper's signature types and order don't change, so callers shouldn't be affected. Callers probably pass arguments by position, but that still needs a quick check. A test can pin down two things: with the mask bit set, the created fragment dismisses on close; and clicking the group while unticked produces the same toast text.